The playlist row-state checks (the current row shows "Playing" or "Paused" and the marker follows the track on next/prev) live in their own test. That test repeats the same steps as the main playback walk-through: tap the first row, pause, skip forward, skip back. The duplication costs setup and run time and leaves two places to keep in step. I want these checks to run as part of the existing playback test, at the matching steps, with the same coverage. The separate test should go away.

Right now there is a dedicated test, currentRowShowsThePlaybackStateAndFollowsTheTrack. It performs an item click on row 0, runs the host, and checks the row_state text through the rowState helper. It then clicks pause, next and prev, checking the row text after each. The main playback test already does the same clicks in the same order. After the row click it asserts the title "A4 Tone". It asserts the Paused state after pause, "C5 Tone" after next, and "A4 Tone" again after prev. Every row-state assertion has a natural spot in that sequence, so the extra test adds only fixture setup and a second copy of the flow.

The plan is to move rowState up next to the other small view helpers such as text and click, and delete the standalone test. Then I add one row-state assertion at each point in the main test. I check "Playing" on row 0 after playback starts and "Paused" on row 0 after pause. After next, row 0 must be empty and row 1 non-empty, and the reverse after prev. I fold each of the last two pairs into a single assertTrue, so one line covers both rows at each step. A failure there will say less than separate assertEquals calls would, but the titles asserted just before still show which track is current. Once the old test is gone, assertFalse may no longer be used, so its import needs a look.

One edge case is that rowState reads getChildAt(position), which means rows must be laid out as visible children. The separate test relied on this after the item click and host run. The main test reaches the same state the same way, so it should hold there too. After the move, the test must still pin down that only the current row carries state text and that the text matches playing or paused.